The visit-note detail view model still calls the old repository method for loading a note's details, which no longer matches the repository's renamed medical-record API. It also lacks observable state for the loaded details, whether the note is editable, and visibility. Align it with the repository and expose that state so views can bind to it.

Right now loadDetails shows loading and asks VisitNoteRepository.getVisitNoteDetails for the record, then handles result.getData() in a SuccessOnlyCallback. The repository methods are being renamed across the app. getVisitNoteList becomes getPatientRecordList, getPatientInfo becomes getPatientBaseInfo, and InvoiceService's loadConfigList becomes getConfigurationListByIds. So this call must move to getMedicalRecordDetail with the same id and callback. The success handling and hideLoading paths stay as they are, so the change is a rename only.

The other part is state for the screen. I'll add public final detailsLiveData, editableLiveData and visibleLiveData, each with a getter, matching how sibling view models expose their LiveData. Those others use typed LiveData, such as MutableLiveData<Boolean>. The payload type for details here is unclear, so I'll leave these raw for now and probably tighten them once the bindings settle. Any other callers of the old repository name still need a look. A test should check that loadDetails reaches getMedicalRecordDetail with the given id and that the three getters return their fields.